The work-order service test sends only one asset meter reading in its update, so nothing checks what happens when two asset meter readings with the same reading date arrive together. Both should be applied, each to its own meter, without one dropping or overwriting the other. The test should pin this down so a regression here is caught.

Today the update in this test carries one ASSETMETERREADINGS dependent, for HOURS with NEWREADING 120, date 1000, DOROLLOVER and ISDELTA set, plus a LOCMETERREADINGS dependent for FLOW. The assertion walks the asset's meters and expects "HOURS0=00 TEMP1=00 HOURS1=12001 ", so the TEMP meter stays untouched. That shows the single reading is applied, but it says nothing about several readings sharing one date. A service that keys or orders readings by date could easily keep only one of them, and this test would not notice.

I'll add a second asset dependent to the same change, for TEMP with NEWREADING 40 and NEWREADINGDATE 1000, the same date as HOURS, with a short comment saying both are applied. TEMP gets no roll-over or delta flags, so the expected TEMP entry becomes TEMP1=4000: active, reading 40, and both flags 0. HOURS and the FLOW location check should stay as they are. That proves the extra reading doesn't disturb them and that the roll-over is asked only of the FLOW meter. I'm extending the existing scenario rather than writing a new test method because the fixture and the reading loop are already set up here. I'm not planning any service change. If the new expectation fails, that points to the service losing same-date readings, and I'd need to look there.